Item scripts that ask for the "damage_indicator" or "landing_lava" particle by name get nothing. The 1.14 listener only recognises the misspelled keys "damage_indiactor" and "landing_java". Scripts written with the real particle names should produce the right particles on every supported version.

In the 1.14 listener, the method that maps a particle name string to an NMS Particles constant is a switch on string literals. Two of its cases are typos. "damage_indiactor" returns DAMAGE_INDICATOR and "landing_java" returns LANDING_LAVA, so the correct names never match those cases and fall through to whatever the switch does by default. The 1.15 and 1.16 listeners have the same two typos, so I fix all three the same way.

I could keep the misspelled keys as extra case labels so that any script already relying on them keeps working. The misspellings read as plain mistakes, though, and I would rather not turn them into documented names, so I replace them outright. Any older listeners that share this table probably need a look too. A test should ask each version's listener for "damage_indicator" and "landing_lava" and check that it gets DAMAGE_INDICATOR and LANDING_LAVA back.